Several Robolectric test classes (the shuttle-bus tests, the visitor forms and records tests, the QR code dialog tests) each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies are identical today, but any fix to the waiting behaviour, such as how long it waits or what it does when the condition never comes true, has to be made in every class. I want a single shared way for these tests to wait on the main looper, used everywhere, so the tests behave the same and are easier to maintain.

Each of these test classes defines a private waitFor that loops up to 100 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, returns if it holds, and otherwise sleeps 20 ms on the real thread before trying again. The real sleep matters because these tests talk to TestPortal over HTTP from background work, so the looper alone cannot make the condition come true. The code is copied byte for byte into ShuttleBusTest, VisitorFormsActivityTest, VisitorRecordsActivityTest and QrCodeDialogTest, and probably into other test classes too.

The copying is the whole problem. If the loop never sees the condition, it runs out and returns without a word, so the next assertion fails with a message about the wrong thing. Changing that, or the budget of passes, would mean editing every copy and hoping none is missed. I am moving the helper to one top-level function, idleUntil in the com.lorroto package next to TestPortal, and importing it into each class. Whatever the timeout policy turns out to be, it then lives in one place. I am not choosing a JUnit rule or a base test class. The helper keeps no state, and a plain function fits the lambda-taking call sites, such as idleUntil { grid.childCount > 0 }, with no change to their shape.

The call sites lean on the order inside the loop, so the shared function has to keep it: idle first, then evaluate the lambda, and stop as soon as it returns true. The started helper in ShuttleBusTest depends on this most. Its lambda assigns intent from shadowOf(activity).nextStartedActivity, and that call pops the queue, so each evaluation consumes one started activity until one matches the target class. If the condition were checked a different number of times, or checked before idling, a different intent could be left in the variable. Conditions in QrCodeDialogTest, such as a toast text matching or peekNextStartedActivity being non-null, only read state, so they are less sensitive.

The conditions also vary a lot: adapters going non-null, a child count, a dialog being a MessageDialog, a fragment's view being laid out, the empty-message text moving away from coming_soon. Some of them pass only after a network round trip. So the shared helper needs at least the same overall patience as the old loop, which is 100 passes, each made of 50 ms of looper time and 20 ms of real sleep. Otherwise the slower tests, like the settlement-hour purchase or the record deletion, could become flaky.

Beyond swapping the calls and adding the import, I need to tidy up imports. In VisitorRecordsActivityTest, Looper and Duration are still needed because a test calls idleFor(Duration.ofSeconds(1)) directly. In ShuttleBusTest, VisitorFormsActivityTest and QrCodeDialogTest, whether Looper and Duration are still used needs a look before removing them. QrCodeDialogTest also has a stray blank line after showPass that I will drop. I will also search the rest of the test sources for further copies of waitFor and convert them the same way.

Nothing in production code changes, so the tests themselves are the check. Every converted test should still pass with the same assertions. That includes the shuttle timetable loading the right language page, the purchase flow reaching PaymentActivity with its intent, the settlement-hour warning dialog, and the visitor pass save-and-share flow. If any of them starts timing out or fails on a stale intent, the shared helper has drifted from the old loop's order or budget.